The view binding classes for our dialogs, activities and fragments look up their child views through a nested `R.ViewIds` holder, or through a bare `ViewIds` import. That does not match how the project's resource ids are exposed, which is under `R.id`. The dialog for selecting a resolution and its sibling bindings need to resolve the same view ids through the standard `R.id` references. Every binding should then compile against the generated resources, and `bind` should keep finding buttons, radio buttons, layouts and text views as before.

In the resolution-selection binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`: btn_cancel, btn_ok, linearLayout, radio1 through radio4, radioGroup, relativeLayout2, textView3 and onward. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure names that id. The problem is only where those constants come from. The project's ids probably live under `R.id`, so `R.ViewIds.*` either does not resolve or points at a holder that should not exist.

The fix is to change every reference to `R.id.<name>` and leave the names, their order, the view types and the break-on-null structure alone. Keeping the order matters because the comments in these classes say the first missing id in this order is the one the error reports. I considered a static import, or keeping a `ViewIds` alias, but `R.id` is the conventional form. It also avoids an extra import that some other binding files already carry. In files like the program and new-program dialogs, the `import com.dallaria.ledcontrol.R.ViewIds;` line has to go along with the unqualified `ViewIds.` references. In the wifi-band, HDMI, media, share-QR, splash and switch-program bindings, only the qualified `R.ViewIds.` form needs replacing.

Other binding files probably use the same pattern and need the same sweep, so I'll search the project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also check that a layout missing one id produces an error naming that resource.